Submit messages for CMPP 3.0, EMPP and SMGP each draw sequence numbers from their own protocol-specific generator. Submits across all protocols should draw from one shared generator, so that sequence numbers stay distinct and come from a single, consistent source.

Right now the CMPP 3.0 Cmpp_Submit constructor calls Cmpp_SeqNum.computeSequence(). Empp_Submit calls Empp_SeqNum and Smgp_Submit calls Smgp_SeqNum. Each constructor takes a fresh number per instance, but from separate counters. That means two submits built for different protocols can end up with the same number. I want every submit to pull from the CMPP 2.0 generator, Cmpp20_SeqNum. It already exists and is probably the most exercised one. Adding yet another base class would be more churn than pointing the constructors at it and importing it from the cmpp20 package.

Other message types, such as heartbeats and responses, probably still use the per-protocol counters. I still need to check whether that mix matters for matching replies to requests, and whether the old SeqNum classes then become unused. I also need to confirm that Cmpp20_SeqNum is thread-safe and wraps within each protocol's field width. A test should check that two wrappers of the same Submit get different numbers. It should also check that consecutive CMPP 3.0, EMPP and SMGP submits never repeat a number.